Sign-up, login, forgot-password and history screens tag each network request with a bare numeric string like "1001" or "1002". Nothing ties a code to its meaning, so senders and response handlers can drift apart. Each request kind should have one shared, readable name.

In the sign-up screen, the registration call builds a PostApiEngine and passes "1001" as the last argument, the request-type tag. A comment has to explain what that number means. The same pattern appears in login ("1002"), the three forgot-password steps ("1008", "1009", "1010") and the history delete call ("1017"). The response handlers then compare against those same literals. A typo in either place makes a response go unhandled, and nothing flags it. I'm adding a shared RequestType holder in the _property package next to Const and replacing the literal in sign-up with RequestType.REQUEST_SIGN_UP. I'm updating the comment to name it too. Making it an enum would mean changing the PostApiEngine and RequestResponse signatures, so string constants keep those untouched.

The constant values probably need to stay the same codes so behaviour doesn't change. Sign-up's own onResponse still needs a look in case it compares against "1001". The forgot-password handler uses == on these strings, which deserves a separate check. A test should confirm that a sign-up response reaches the sign-up branch of the handler.